Fragments reach the app bar through a type that lives in several different places. It is imported as appbar.AppBarHelper in some files and as a ui-package AppBarHelper in others. Fragments in every module should use the one shared app bar type from the common UI host package. That way app bar handling is consistent and lives in one place.

Right now AccountDeletionFragment injects a dagger.Lazy<AppBarHelper> imported from appbar. A private appBarHelper getter calls get() on it, so the helper is built on first use and the same instance is reused after that. Other fragments import AppBarHelper from other packages, such as the patient ui package. That means there is no single type for the app bar, and the fragments depend on module-specific classes. I want them all to depend on the AppBarPresenter in app.ui.host.

In this file the change is only a type swap. The import changes, the type parameter of the Lazy field changes, and the type of the getter changes. I keep the field and property names, lazyAppBarHelper and appBarHelper, as they are. That keeps the edit small and leaves the call sites alone. Renaming them can come later.

The same swap has to happen in the other fragments that use the helper. The Dagger bindings, and component providers such as appBarHelperProvider, probably need to hand out AppBarPresenter too, and that still needs a check. The methods these fragments call, showAppBar among them, have to exist on AppBarPresenter. A compile of every affected module, plus a fragment test that checks the app bar still shows, would pin this down.